The AI stats bar shows the remaining 5‑hour and 7‑day quota and the approximate context size. These values are token amounts, but they go through the generic number formatter in AdminAiScreens, whose name gives no hint that it is meant for tokens. The AI usage helpers in AdminAiScreens are being given clearer names, and the quota card is moving to the same token formatting. The stats bar should format these three numbers the same way as the quota card, so the screens stay consistent. The labels, percentages and language handling should not change.

Right now StatsBarContent builds one line of text with a StringBuilder. When quota window stats are present, it appends the remaining amount of the 5‑hour window and then of the 7‑day window. Each has a Russian or English label and a percentage in parentheses, and the English text adds " left". The " · " separator goes after each window. After that it always appends the context part, "Ctx: ~N (count/24)" or its Russian form. That part reads contextStats with no null check, and the "/24" is a fixed literal. All three numbers currently go through AdminAiScreens.formatCount(useRussian, value).

The number formatter in AdminAiScreens is becoming the token formatter, formatTokens. The other AI usage helpers there are being renamed along with it. The quota card's remaining, used and limit figures are moving to formatTokens in the same step. I switch the stats bar's three calls to formatTokens and pass the same arguments. I could have left the stats bar on formatCount, or written a local formatter here. Either way the bar could drift from what the quota card shows for the same window, so I route it through the shared token formatter.

I keep everything else in the line as it is: the labels, the " left" wording, the percentages, the separator after each window, the fixed "/24", and the missing null check on contextStats. The language flag still decides both the label and the argument passed to the formatter. The QuotaCard comment that says each number is "formatted by formatCount" needs a look so it matches the call beside it. It is also worth checking whether anything else in the project still calls formatCount, because that method may no longer exist.

A test should render the stats bar in English and in Russian, with and without quota windows. It should check that the remaining amounts and the context estimate come out exactly as formatTokens produces them for the same values. It should also check that the surrounding text, the percentages and the separators stay as they are today.